A buffer length set on a wall cell does not come through when a split of cells is applied to a monitor, so the cell ends up with no buffer length at all. It should arrive intact, just like the refresh and stream delay settings, so each cell plays with the buffering the operator chose.

When MonitorInfoImpl turns a cell into parameters, it adds attributes such as weburl, refresh (only when it is non-zero) and stream_delay (when it is zero or more). Nothing is written for bufferLength. So whatever buffer length the split schema gives a cell is dropped on the way, and the cell on the receiving side probably stays at its default. I will write a buffer_length attribute the same way refresh is written, only when the value is not zero. That keeps zero meaning "not set" and leaves older parameter sets looking exactly as before. I will not copy the stream delay rule of "zero or more", because its -1 sentinel does not fit here.

The part that reads cells back from these parameters has to read buffer_length into bufferLength. It probably sits in another file, so I still need to check it. In WallDaemonTest, the left cell of aSplitOfCellsCarriesATourAndAnAppearance will get a buffer length of 500 through addCell. The test will then assert that cell(MON, "left").bufferLength reads back as 500, next to the width and source checks already there. The right cell keeps a buffer length of 0, so the case where nothing is set stays covered by the same scenario.